The settings screen no longer compiles against the reorganised app. Its imports still point at the old package layout, and the R class comes from the wrong package. It also uses members the shared base activity, the user data wrapper and the user controller no longer expose under those names. Many calls use short, unclear method names where the standard RecyclerView, ActionBar, AlertDialog and RxJava names belong. I want this screen brought in line with the other migrated screens, with identical behaviour: the same settings rows, dialogs, delete-account checks, verification email flow and analytics event.

Right now this activity imports BaseActivity, UserController, User, CaldaroApplication, LiveDataModel and MeViewModel from the old capitalised packages, and it takes R from com.facebook. The sibling screens (country of residence, privacy selection, social media) are moving to the lowercase azuki packages: base, data.models, data.controller and view.model. They use the app's own R. This screen has to follow or it won't resolve its types. SettingsItem stays where it is, since nothing moves it.

The base activity has renamed its state and helpers. The transition flag the siblings set is now exitAnimationEnabled. showProgress and showProgressDimmed are now setLoading and setLoadingDimmed. LiveDataModel carries its payload in value rather than data. I'll update every observer that checks model.data. There are three here: the one in setup that captures the first user, and the ones in deleteAccount and resendVerificationEmail. In onCreate I keep assigning the flag after super.onCreate, because the comment there depends on that ordering. The only change is that it now takes wasSlidedIn under the new flag name.

Many calls currently go through short names that are unclear: e0 on the RecyclerView, j to register the touch listener, u, t and z on the action bar, g, k, i, d, m and a on the dialog builder, b on the disposables, and P, A and K on the Rx chains. I'm mapping each one to the standard API it plainly corresponds to from its arguments and position. Those are getChildAdapterPosition, addOnItemTouchListener, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, create, add, subscribeOn, observeOn and subscribe. Schedulers.b() is probably the io scheduler, which matches what the country screen now uses. I'd rather spell these out than keep a second layer of names nobody can read.

Two call sites move to renamed APIs. The controller method used in resendVerificationEmail is now requestPasswordReset. Event logging for app_delete_account goes through the analytics service instead of the application class. The social media screen already imports that service. Here I'll call it fully qualified at the single site rather than add an import, and CaldaroApplication stays imported from its new package. The event is still logged before the confirmation dialog, so cancelled attempts keep counting.

There are edge cases to preserve. The touch handler still gets true only on a single tap up, and it still rejects positions outside the items list or negative. The setup observer still removes itself after the first user with a value, so later updates don't replace user. deleteAccount still hides the loader and shows the link dialog, without any request, when the user has admin pods or hosted events. The missing-email branch still hides the loader after toasting. Results still arrive on the main thread because the callbacks touch views. The string and resource ids stay the same numbers.

A test should open the screen and confirm that a tap on a row dispatches the matching action. Tapping delete should log the event before the dialog appears. A user with admin pods or hosted events should get the link dialog and no delete request. A user without an email should get the toast and the loader should clear. Success and failure of both requests should each clear the loader and produce the right toast or navigation.